Fragment transitions in the app reach their animation and view-id constants through several different holder classes. Depending on the file, they use AnimResources/IdResources, AnimIds, or AnimationIds. The same slide-in, slide-out, pop-in and pop-out transitions and the same main container id are referenced under different names. Every screen transition should point at one shared animation holder and one view-id holder, so the codebase is consistent and easier to maintain.

In this handler, tapping a previous time-off approval builds a FragmentTransaction. The transaction sets slidein, slideout, popin and popout from AnimResources, adds the details fragment into IdResources.ixranix_containeractivity_fragment_main under the tag "ApprovalsTimeOffDetailsFragment", removes the current fragment, and pushes the transaction onto the back stack. Some other handlers already use ViewIds for the container, and they split animations across AnimIds and AnimationIds. The split comes from several parallel constant holders for the same resources. I am consolidating on PopRotateAnimIds for animations and ViewIds for view ids. I am only swapping the class references, not introducing helpers or routing through UIUtil.addFragmentWithAnimations, so the transaction's order, arguments, tag and back-stack behaviour stay as they are.

The main risk is that PopRotateAnimIds might not expose all four fields, or might map them to different animation resources. I still need to check that it defines slidein, slideout, popin and popout, and that ViewIds has the container id. The sibling handlers in expenses, time-off and approvals get the same edit. Once nothing references AnimResources, IdResources, AnimIds or AnimationIds, those classes can probably be deleted. A test should confirm that opening the details screen still plays the same transitions and that pressing back returns to the list.